On the advanced discover page, if one layout load fails, the error view stays forever. A later pull-to-refresh can load the layout, but the error fragment remains stacked over or under the new content, so the page looks broken. After a failure, the next layout that arrives should leave only that layout on screen, with no leftover error view. The error view should also keep sitting below the status bar, matching how the other discover pages measure the status bar height.

When `onLayoutInfoError` runs, the entrance fragment sets top padding on `srlDiscoverParent` to the status bar height. It ends load-more and refresh, turns refresh back on, and then adds a new `DiscoverAdvancedErrorFragment` into `R.id.flDiscoverAdvanced`. The existing comment says this fragment is added rather than swapped in, and nothing removes it when a later load works. So once a request fails, every later success builds its page next to an error fragment that never leaves the child fragment manager.

The fix goes in the success path. The response has already passed the check that throws "加载失败" on an empty `advancedStyleDataList`, and the page-ID comparison comes next. At that point I walk `getChildFragmentManager().getFragments()` and remove each `DiscoverAdvancedErrorFragment` with `commitAllowingStateLoss`, the same commit style the add uses. I remove every error fragment, not just the most recent one, because several failures in a row each add another. Doing it after the empty-list check means a response with an empty list still counts as a failure and leaves the error view alone. I could switch the add to a `replace`, but that would tear down the real child fragment on every error. Removing on success keeps the existing child so it can update in place when the page ID matches.

Separately, the status bar height comes from `FindUtil.getStatusHeight`. The Level1 and Level2 fragments are moving to `TMStatusBarUtil.getStatusBarHeight`, so I make the same switch here and swap the import. The padding set on error is probably never cleared on success. That still needs a look, but it is outside this fix. A test should force one failure, then a success, and check that no `DiscoverAdvancedErrorFragment` remains in the child fragments while the layout child is present. It should also check that two failures in a row followed by a success leave no error fragment behind.